The view model and its background callers unwrap use-case results through project helpers, `unwrapResult` here and `await` elsewhere. Those helpers add little over the standard Kotlin Result API. We want the plain Result API used directly, with the same throw-on-failure behaviour, so there is less custom plumbing to maintain.

In UserPlacementViewModel, the FAQ fetch and `placementListUseCase.execute(refresh)` both go through `unwrapResult`, which probably returns the success value or throws the failure. The workers and the notification service do the same job with an `await` extension. Each use case seems to return a Kotlin `Result`. If so, `getOrThrow()` gives the same semantics, returning the value or rethrowing the stored exception. I would still confirm that neither helper wraps or transforms the exception before dropping it. I'm choosing the standard call over keeping one shared helper, since a wrapper around a one-line library call is noise.

The change in this file is mechanical. The `util.unwrapResult` import goes, and each call becomes a `.getOrThrow()` chain. The `faq == null` guard, the `let` assignments and the `loading.value = true` ordering stay as they are. The other call sites move to `getOrThrow()` at the same time. Once nothing references the old helpers, they can probably be deleted. A test should pin down two things. A successful result still sets `placements` and `faq`. A failed result still throws out of the coroutine instead of being quietly swallowed.